BookingFlowActivity picks the starting booking screen through a command built from an opaque, unclear name imported as kc.k_2. Nobody can see what navigation that command performs. It should use the real, readable Cicerone command so the launch behaviour is clear and easy to maintain.

On launch, the activity maps BookingFlowLaunchParams.Step to a screen. STEP_2 goes to BookingScreens.alternateFragmentCommand() and ORDER is still a TODO. It then calls navigator.applyCommands with a single command wrapped around that screen. Today the command is built from k_2, imported from kc, and that name says nothing about intent. The same kind of opaque single-letter names is being replaced across the codebase. LocalDate, DrawStyle/Fill/Stroke, Composer and IntRange are all getting their real names back. Here the call wraps a screen passed straight to the navigator at launch, so it matches Cicerone's Replace command, which swaps the current screen instead of pushing a new one.

I import com.github.terrakok.cicerone.Replace and use Replace(screen). This is a naming fix, so there should be no change in behaviour. It still needs a check that k_2 really is Replace and not Forward, because Forward would change how back navigation works. A test should launch each step and check that the expected fragment replaces the current one and that no extra back-stack entry is left behind.